The preference helper offers two parallel sets of write calls: one with a "2" suffix (putBoolean2, putInt2, putString2, putLong2, putStringSet2, remove2) and the plain-named one. Screens like the knife pressure/speed settings, the device list, the main screen and the cut tests all write through the suffixed calls, while reads go through getBoolean and getInt. Having two ways to write the same keys is confusing, and it is unclear which one is correct. Callers should use a single, plainly named set of write calls that pairs obviously with the getters, so stored settings round-trip predictably.

In this settings activity, each switch with stored state restores it with PrefsUtils.getBoolean and writes through PrefsUtils.putBoolean2. This covers IS_Mirroring, START_ET_LOCK, IS_material, IS_UVFlim and IS_angle. The print-type spinner does the same with putInt2 for Print_Sel_Type, mapping position 0 to 2, position 1 to 1 and anything else to 0. The reads use the unsuffixed names, so every call site pairs a plain getter with a suffixed setter. What the suffix adds over the plain form is unclear to me from the call sites. I want the plain-named writers everywhere, so the read and write sides match.

I am not adding a compatibility shim. Instead, I am switching each call site to the plain name: putBoolean, putInt, putString, putLong, putStringSet and remove. The keys and values stay exactly as they are, so nothing already stored on a device needs migrating. I still need to check in PrefsUtils that the plain writers target the same storage as the getters and the suffixed ones. I also need to check that putStringSet accepts null and that remove behaves as remove2 did, because callers rely on both of those to clear cut_sub_log and cut_sub_num.

The edge cases here are about ordering, not values. The UV film switch attaches its listener before calling setChecked, so restoring a stored true writes that same value back. The other switches call setChecked first. I am not touching either ordering. The spinner mapping and the brightness handling, where -1 or any nonzero value shows on, also stay the same.

Other places need the same rename. DeviceListOrSearchActivity writes the login, session, cut counts and times, and sysDt. NewMainActivity resets cut_sub_num and cut_sub_log and writes UserBindPgpidCode and sysDt. ModelCutTest seeds the mirroring, angle, UV film, cut-limit and login keys. Any remaining suffixed callers elsewhere need a search. Once no callers remain, the suffixed methods can probably go away. The tests should pin down a few things. A switch toggled on this screen should read back through getBoolean. Each spinner position should store the mapped integer. Clearing cut_sub_num and cut_sub_log should still leave getInt("cut_sub_num") counting from zero, which is what the existing cut tests expect.